The device identity singleton in the base utils package is still named DeviceInfo2, a leftover suffix that suggests an old or parallel version still exists. Every caller (DCS initialization, request signing, the DCS cache, the message center) has to reach for that odd name. The class should go by the plain name DeviceInfo, with all callers updated to match. Behaviour must not change: same uuid, same cuid, same singleton.

DcsInitializer reads the device uuid from DeviceInfo2.getInstance().getUuid() in four places. getDeviceId URL-encodes it. getUuid returns it as is. getCuid and getCuidValue both hand it to the uid provider's getCUID. The class itself is a holder-idiom singleton. Its id is the DCS device id once the voice service supplies one, and before that an id generated on first use and kept in the global store. Nothing in its behaviour explains the "2". Since the name is now the only problem, I want a pure rename. Leaving a DeviceInfo2 alias or a subclass would keep two names for one identity, and that is exactly the confusion I am removing.

The class file moves to the new name, along with its SingletonHolder, private constructor and getInstance return type. Then I update every importer. In this file that is the import and the four call sites, and I leave the surrounding logic untouched. The same mechanical edit applies to SigningInterceptor, CacheManager and MsgCenterManager. I still need a project-wide search for any other DeviceInfo2 references, including reflection, ProGuard rules and string mentions. I also need to confirm that no other class called DeviceInfo already exists in that package or gets imported alongside it. The build compiling is the main check. A test should pin down that getDeviceId still returns the encoded form of the same uuid that getUuid returns, and that getCuid and getCuidValue agree.